In TeamStanding, every counter-adding method calls its parameter "points", even the ones that add matches played, won, drawn or lost, or goals. Callers and readers can mistake these for point values. The parameter names should say what is actually being added.

Right now addPlayed, addLost, addDrawn and addWon each take an int named points and add it to played, lost, drawn or won. addGoalsFor and addGoalsAgainst also take "points" and add it to goalsFor and goalsAgainst. Only addPoints really adds points. The name looks like it was copied from method to method, and it suggests a unit that is wrong for every counter except points.

The fix is a rename only, with no change in behaviour. The match counters get "count" and the goal counters get "goals". addPoints keeps "points". It shadows the field of the same name, but it already uses this.points correctly, so I leave it alone. Player.addMatchScore has the same problem, since it stores goals under a parameter called points, so I rename that one to goals as well. Java parameter names are not part of the call signature, so no caller needs to change, and there is nothing new for a test to check.